Printing help pages by URL sometimes gives blank or cut-off output. The page can still be loading when it is sized and sent to the printer. Each page should be fully loaded, with its relative links and images resolving against its own URL, before it is measured and printed.

The print thread walks the URL list, builds a `JEditorPane` straight from each URL, sizes it to its preferred size and prints it through `ComponentPrintable`. Building the pane from a URL goes through `setPage`, which can load an HTML document asynchronously. So `getPreferredSize` may measure a partly loaded or empty document, and the printed result is truncated or blank. We are already on our own thread, so blocking here is fine. I will create an empty pane, set its content type to text/html, set the `HTMLDocument` base to the URL so relative images and links still resolve, and read the URL's stream into the document synchronously with `read`.

I am not using `setPage` with the document's asynchronous load priority turned off. Reading into the document directly keeps this explicit. The read assumes the help pages are HTML. The stream is not closed, which probably needs a look. A test should print a long page and check that every page appears with its images.